The anchored drop-down popup sizes its content from a screen-width value that is misnamed and easy to confuse with a view-mode setting. Because of this, the popup's width can come out wrong. The popup should clamp its width to the real screen width. It should also take the drop-down button it is anchored to, so that its sizing matches the control that actually opens it.

AnchoredListPopup works out its content width as the larger of two values. The first is the anchor's measuredWidth capped at Utils.viewMode minus twice the anchor's on-screen x. The second is the anchor's width minus its right padding. In Utils, the display width now lives in screenWidth, which onCreate fills from the display metrics. Reading viewMode keeps a misleading name that hides what the cap means. So I switch the cap to Utils.screenWidth. The same swap is needed in FabMenuPopup's width / 6 limit and in SettingsActivity's landscape/portrait sizing, which pairs screenWidth with screenHeight.

The anchor's type changes from AnchorView to DropDownButton. It still has to expose measuredWidth, getLocationOnScreen, getWidth and getPaddingRight, which probably still needs a check. Every caller that builds this popup has to pass a DropDownButton. A test should pin down two cases. An anchor near the left edge should get a width of min(screenWidth − 2·x, measuredWidth). When that cap falls below the width minus the right padding, the padded width should still win.